SizedBlock and its sibling message classes are written against a base message class, builder interface, parser type and default parser that don't match the runtime types the rest of the project builds on. They should line up with that runtime so the messages compile, register and parse consistently.

Right now SizedBlock extends ProtoMessage, implements MessageLiteOrBuilder, keeps its lazily created parser in a static volatile Parser field, registers DEFAULT through ProtoMessage.registerDefaultInstance, and builds a DefaultInstanceBasedParser in the double-checked block under case 6. The project's message runtime is aiey, with aign as the or-builder interface, aigt as the parser type and aier as the default-instance parser. Their names are unclear, but they are what the other message classes need to agree on, so SizedBlock should use them too. I'll keep the class body as it is and only swap those references, including the type of the local parser variable.

Doing this for one class alone would leave a mix. EdgeRange, RevisionInfo, BlockSize, TouchGesture, FeatureFlags and AnimationConfig get the same treatment, including the static emptyProtobufList calls. The com.google.protobuf imports probably become unused and still need a look. A test should check that SizedBlock's default instance gets registered, that case 6 returns the same parser object on repeated calls, and that a round trip through it keeps b, c and the nested BlockSize d.